Two tests, the payments receipt test and the settlement card test, each build by hand a server address that nothing answers at, with the same lines copied in both. That setup should live in one place in the shared test base, so offline tests state their intent plainly and stay consistent.

Right now PaymentsTest opens a ServerSocket on port 0, reads its port, closes it, and calls ClientEngine.getInstance().init with a 127.0.0.1 URL on that dead port. CardTest does the same in changeChecksCardAndBankData. The only difference is that CardTest reads getLocalPort after close. Both only want "the server can't be reached", so I'll move this into AppTestBase as a protected pointAtNoServer method that throws IOException. The ServerSocket import goes with it, out of both tests and into the base. Both test methods probably already declare throws Exception, so the checked IOException needs nothing more at the call sites.

Putting it in the shared base fits better than a static utility, because the init call needs the base's app field and the ZZTConfig values. The behaviour stays the same: I keep the same URL shape, including the /hpaySft/ path, and the same ENV.HPV and ENV.CHAN arguments. The port can in theory be reused between close and the request, which is already true today. The existing offline assertions in both tests pin that down, with no new test needed.